On first launch, the app shows the privacy-policy agreement screen. Today it marks itself as "already launched" as soon as that screen opens, so a user who leaves without agreeing never sees the agreement again and goes straight to the splash screen on the next run. The agreement should keep appearing on every launch until the user ticks the checkbox and continues.

In onCreate, FirstActivity reads the "first" preference. If it is not "666", it calls getP() to request the SD-card write permission and then at once writes "666". requestPermissions returns before the user answers, and the checkbox hasn't been touched. So the flag really means "this screen was opened once", not "the user agreed". On every later launch the else branch forwards to SpalashActivity, whether or not consent was given. The fix is to move the write into onViewClicked, inside the checkbox.isChecked() branch, just before starting SpalashActivity and finishing. Writing it in the permission callback would be wrong, because granting storage access is not agreeing to the policy. I also update the class comment so "666" means "agreed before".

The test should pin down that after setup, and after the warning dialog that appears when the button is pressed without ticking the box, "first" is still empty. Only after the box is checked and the button is clicked should it read "666". The assertion in the existing first-run test that expects "666" right after setup has to go.